When the account cancellation page is shown a second time on the same CancellationView, the children built for the earlier showing are still there, so the mask and content pile up and appear twice. Each showing should display exactly one copy of the page.

showCancellationView builds every child from scratch on each call. It starts with addMaskLayer and then adds the rest. It returns early when the main activity is null or finishing. The comment only requires that the view has no parent, because addContentView refuses an attached view. Nothing clears the children left from a previous showing. So when the same instance is detached and later shown again, the new mask and content are added next to the old ones and the page is duplicated.

I'll call removeAllViews right after the activity check and before addMaskLayer. That way a call that bails out leaves the view untouched, and a call that proceeds starts from an empty layout. I'm not adding a "children already built" guard, because the content depends on the current activity and has to be rebuilt anyway. LoginCancellationMainView has the same pattern and gets the same fix. A test should show the view twice and check the child count stays the same.